ViewModels across the app reach the same shared things through differently named packages and types. The IO dispatcher qualifier is imported from `di`, `qualifier`, `dispatchers`, `dispatcher` or `dv`, and its enum is sometimes `AppDispatchers` and sometimes `DispatcherType`. Settings go through `AppSettings`, and logging through other names again. This makes the code hard to read, hard to move between modules, and easy to wire against the wrong binding. Each ViewModel, the inspiration details screen included, should use the one shared dispatcher qualifier and the one shared preferences object, and keep behaving exactly as before.

Today `InspirationDetailsViewModel` takes its IO dispatcher through `@Dispatcher(dispatcher = AppDispatchers.IO)`, imported from the `di` package. It touches settings through `AppSettings` in three places. `collectedState` combines the aim template with `savedInspirationIdsFlow()`, `markGuideShown` calls `setInspirationGuideShown(true)`, and `isInspirationSaved` checks `savedInspirationIds()` for the inspiration id as a string. The code works. The trouble is that the neighbouring ViewModels each import an equivalent qualifier from a different package, so there is no single source of truth for which dispatcher gets injected.

The project is settling on `app.qualifiers.Dispatcher` with a `DispatcherType` enum, and `com.valmevik.todolist.Preference` for settings. For this file that means swapping three imports and the enum name in the constructor annotation, then pointing the three settings calls at `Preference`. The method names stay identical, so probably only the owning object changes. I keep the named `dispatcher =` argument form because the other migrated files use it.

I won't add a type alias or keep the old `di` types as a bridge. That would leave two qualifiers in play, and Hilt could end up with bindings that don't match. A clean switch lets the compiler flag anything I've missed. Before doing that, I need to check that `Preference` really exposes `savedInspirationIdsFlow`, `setInspirationGuideShown` and `savedInspirationIds` with the same types and semantics. I also need to confirm that a Hilt module provides a `CoroutineDispatcher` for `DispatcherType.IO` under the new qualifier, and that the old `di` qualifier has no other users before it goes.

A test should confirm the ViewModel still builds under Hilt. It should also check that `collectedState` emits true only when the template is non-null and its id is in the saved set, and that `isInspirationSaved` matches what `Preference` stores.